The BossesTest case where the trex hears a survival player hit something six blocks away is not dependable. The villager used as the victim can wander off, and the unhuh nearby keeps striking it, so later hits may not land. The test should pin the trex's hearing, not depend on the villager's or the unhuh's behaviour.

The test summons a villager one block from the player and keeps it only as a LivingEntity. It spawns an unhuh at (1, 2) and makes it damage the villager. Then it checks that the trex, which sees nobody, has no target. Two things can break this. First, a villager with its AI running flees once it is hurt or an unhuh is near, so it may no longer be six blocks from the trex. Second, the unhuh keeps attacking it. Each hit restarts the villager's hurt cooldown, so a later hit in the test, probably the player's, can be ignored and never give the trex the sound it should hear.

I will cast the spawned villager to Mob and switch its AI off with m_21557_(true), the same way the other test classes freeze their villagers. Once the unhuh's scripted hit and the 15 ticks after it are done, I will discard the unhuh with m_146870_, before the assertNull on the trex target. That makes the next hit count. The test should still prove that the trex walks toward a vibration with no source and does not pick the player or the villager as a target.